Files found on a web page use their own separate type. The add sheet's Add (FocusRunnable kind 2) and the shared selection logic therefore have to treat page videos as a special case next to provider items. Page videos should be ordinary items that target the DIRECT mode. That way every consumer handles them the same way, and the selection still keys on each file's URL.

Today FileEntry is its own class holding id, name and url. PageLoader builds one per video with the URL as both id and url. Consumers need two branches: RemoveSelectedCoroutine casts to FileEntry for url, falls back to FeedItem for link, and ResultsList casts to FileEntry. I would rather make FileEntry a typealias for FeedItem than keep converting between the two. A pageFile factory builds a FeedItem with id and link both set to the URL, mode DIRECT, size 0 and null parents. An extension property url returning link ?: id keeps existing callers compiling and covers a FeedItem whose link is null.

Then PageLoader calls pageFile, ResultsList casts to FeedItem, and the removal coroutine keeps only the FileEntry path, since every picked item is now a FeedItem. Any other code that calls the FileEntry constructor still needs a look. A test should check that Add on a page's selected videos passes their URLs through in DIRECT mode and that selection toggles by URL.